Tests that open the live video room interfere with each other. A room opened by an earlier test is never taken off the global event bus, so when a later test opens a fresh room, the old one also receives that room's events even though its Android environment is gone. This can give flaky or wrong results. Each test's room should be the only one that hears events.

Right now `openRoom` builds an intent from the key/value extras, runs `Robolectric.buildActivity(...).setup()` on `VideoLiveRoomActivity` and returns the controller. The activity probably registers itself with `EventBus.getDefault()` during setup. Tests do not always drive the room through destroy, and the default bus is a process-wide singleton, so stale activities stay registered across tests. When a later test posts events, those activities react inside a Robolectric environment that has already been torn down. That can throw or change shared state in ways that depend on test order.

I'm putting the fix in the shared helper, not in each test, because every test already opens rooms through it. The helper keeps a static list of the activities it has opened. Before it opens a new one, it unregisters any of them that `isRegistered` still reports, then clears the list. Checking first avoids the warning EventBus logs when you unregister a subscriber that isn't registered, which is the case for rooms that were destroyed properly. Destroying the old controllers instead would mean calling lifecycle methods against a dead environment, and unregistering is enough. A room opened twice in one test also drops the first room off the bus, which seems acceptable. A test should open two rooms in a row, post an event, and check that only the newest room reacts.